The settings screen's preference listeners and dialog callbacks begin with reads of a static `initialized` (or `$r8$clinit`) field on their fragment class, and the values are never used. Other callers go through odd nested-access helpers instead of calling `isDoubleClick` and `showDialogForUpdate` directly. This noise hides what the handlers actually do and makes them harder to maintain. The behaviour must stay the same.

In the country-change listener, each branch casts `this.fragment` to `CompanyFragment`, `PersonalCoDriverFragment` or `PersonalFragment`. It then assigns that class's static `initialized` to a local (`i`, `i1`, `i2`) that nothing reads. Next it calls `getClass()` on the fragment and switches on the new value to repopulate the state list. The dead locals probably exist only to touch the class, presumably to force static initialization. The fragment is already an instance by this point, so that class is initialized and the reads do nothing. I'm deleting those assignments and keeping the `getClass()` calls and the switch logic unchanged.

The same pattern occurs in the DisplayFragment lambda and the CheckForUpdateFragment callbacks, so I'm cleaning those up together. In the same pass, `_$$Nest$smisDoubleClick` becomes `SettingsActivity.isDoubleClick()`, and `_$$Nest$mshowDialogForUpdate` becomes a direct `showDialogForUpdate()` call. That probably requires those members to be reachable from the nested classes, and their visibility still needs a check.

A test should change the country on each of the three fragments and assert that the state list updates as before. It should also confirm that a null value in the co-driver branch still throws before the switch runs, and that a quick second tap is still swallowed by the double-click guard.